On the feedback screen, pressing the hardware back key always closes the whole screen, even after the user has followed links inside the embedded web page. Back should first return to the previous web page, and close the screen only when there is no earlier page to go back to.

After each page finishes loading, the fragment hides the loader and makes its root view focusable in touch mode. It then requests focus there and attaches a key listener. On a back key ACTION_UP, that listener calls exitFeedback() unconditionally and consumes the event. The comment even says it closes the screen directly rather than stepping back in web history. So someone who navigates two or three pages deep loses the whole screen with one press.

The fix belongs in the same listener. It should ask webView whether canGoBack() is true and call goBack() in that case, and fall back to exitFeedback() otherwise. It still returns true either way, and it still ignores ACTION_DOWN, so one press counts once. I also need to update the comment to match. The listener is re-attached on every finished page, so it keeps working after each goBack() load. A test should check that back from a second page returns to the first, and that back on the first page exits.